The router wrapper and the code around it call ARouter and related libraries through short names like `i0.a_2`, `h0.a_2`, `k0.e`, with calls such as `d().b(...)`, `a(uri)` and `f(thiz)`. Nobody can tell from reading what these do: which one builds a postcard, which one injects, which exception is thrown. I want these call sites to use the libraries' real public names (ARouter, its exception and text utilities) so the code is readable and maintainable. Routing behaviour must not change, including the `/null/null` and `/unknow/unknow` fallbacks.

Today `JztArouterB2b` wraps the router but names everything through unclear identifiers. `extractGroup` tests the path with `e.b(...)` and throws `a_2` when the path is empty or lacks a leading '/'. It also throws when the text between the first two slashes is empty. Inside the try, a path with no second '/' makes `substring` throw, and the documented result is null. `build(String)` maps an empty path to "/null/null" and an empty or failed group to "/unknow/unknow". Otherwise it hands the path to `i0.a_2.d().b(path)`. `build(Uri)` does the same checks on `uri.getPath()` but passes the whole uri through `a(uri)`. `inject` calls `f(thiz)`. `getInstance` uses double-checked locking on the volatile field and locks on `i0.a_2.class`.

The problem is not a wrong result. A reader cannot check that the result is right. From context, `d()` is the router singleton, `b` and `a` are the two `build` overloads, `f` is `inject`, `e.b` is an emptiness check and `a_2` is the handler exception. I want the file to say ARouter.getInstance().build(...), `inject`, `TextUtils.isEmpty` and `HandlerException`, so the comments about fallbacks and group extraction can be checked against the calls.

I keep every branch and string exactly as it is and change only the names. The fallback paths "/null/null" and "/unknow/unknow" keep their spelling, because the comment says `JztArouterPRSImpl` rejects both. Fixing "unknow" would break that. The exception messages stay word for word. For ARouter I write the fully qualified name at each call instead of importing it. That keeps the import block small, and each call site says exactly which class it means. An import would work just as well. The lock moves to `com.alibaba.android.arouter.launcher.ARouter.class`. That is probably the same class the old name meant, but it is worth a look, since the singleton's safety depends on everyone locking on the same object.

The edge cases are where a mismatch would show. I need to confirm that `TextUtils.isEmpty` treats null and "" the way `e.b` did. The null case matters for `uri.getPath()`, which can return null. A path like "order/x" still throws before the try. The caller's catch turns that into "/unknow/unknow". A path like "/order" still hits the substring failure and comes back null, so it also goes to "/unknow/unknow". "//x" gives an empty group and throws, which ends the same way. A null `Uri` still fails with a null dereference. That is existing behaviour, and I leave it alone.

The same unclear names probably appear elsewhere in the project, so those call sites need the same treatment. That covers `YJJUpdateActivity.navigation`, `SchemeFilterActivity` and `App.initARouter`. The RxJava names the same classes use need it too, such as the Observable, CompositeDisposable and scheduler calls, and so does the adapter entity interface on the data beans. I should grep for any remaining `i0.a_2` references so the old and new names don't end up mixed.

A test should pin down the fallbacks. `build("")` and `build(null)` should target "/null/null". "/order", "order/x" and "//x" should target "/unknow/unknow". "/order/detail" should pass through unchanged. For the Uri overload, a valid uri should keep its full form, query included, rather than being cut down to its path. `getInstance` should return the same instance on repeated calls.